The billing service interface uses parameter names that disagree with each other and with what the values actually are. requestBilling is declared with names like categray and godid, while its proxy calls the same three strings username, message and passport. A comment has to explain that only the order matters. reportResult mixes orderId, ret and msg. Anyone reading or calling this interface can easily pass the wrong value. I want every declaration and implementation here to use the same accurate names, with nothing on the wire changing, so the binder contract reads clearly.

Today requestBilling is declared with (categray, godid, channelId), but the Proxy implements it as (username, message, passport). A doc comment admits the names differ and says the three strings go out in the same order. reportResult is declared as (orderId, ret). The Stub's onTransact reads the string into orderId and the bundle into msg. The Proxy also uses orderId and msg. None of these names match each other, and as I understand it they don't describe the data either. The first argument to both methods is the caller's package name, the second requestBilling string is the SDK version, and the reportResult bundle is the purchase. I'll check that against the call sites before settling on the names.

One option the code itself suggests is to keep the names and lean on the explanatory comment. That comment only exists to paper over the mismatch, though. If the interface, Stub and Proxy all say packageName, sdkVersion, channelId and packageName, purchase, the comment in the interface has nothing left to explain and can go. The onTransact comment stays, reworded to say the package name precedes the presence flag and bundle. This belongs with the other naming fixes I'm making, such as ModuleInstaller's listener becoming upgradeDialog, UpgradeDialog's listener becoming installer, and onResult's resultType becoming success.

The parcel layout must not move. It is the interface token, then the three strings in their current order for requestBilling. For reportResult it is the token, the string, an int flag of 1 or 0, and the bundle only when the flag is 1. The transaction codes stay as they are. Java parameter names don't reach the binder, so a remote peer built against the old names still talks to this one unchanged. The null-bundle path still writes 0 and reads back null. Any concrete Stub subclass elsewhere can keep its own parameter names and still compile. For consistency it should probably be renamed too, and that still needs a look.

A test should pin the contract rather than the names. Push values through the Proxy into a Stub's onTransact and assert that the package name, SDK version and channel id arrive in their positions. Assert that reportResult delivers the package name plus an equal bundle, and that a null bundle arrives as null.